Every request method in our ViewModels repeats the same launch boilerplate: a loading dialog with "数据加载中..." while the call runs, a toast with the error message when the request throws (network or parsing failure), and hiding the dialog at the end. This block is copied into dozens of methods across several ViewModels, so any change to loading or error behaviour means editing every copy, and copies can drift apart. I want that behaviour defined once and shared by all request methods, with exactly the same behaviour the screens see today.

Each method in FragmentAllMoudeView, from createPound and errorReporting to queryMoney, loadCarList and currentAppointment, calls rxLifeScope.launch with four lambdas. The first does the work: it posts with RxHttp, awaits a model, and routes the reply to onSuccess or onError (or shows a toast) based on the code. The second catches a thrown failure, reads it.code without using it, and calls showToastUI(it.msg). The third calls showLoadingUI("数据加载中...", true) at start, and the fourth calls hideLoadingUI() at the end. Only the first lambda changes between methods. The same pattern appears in CommonFragmentViewMoudel, FragmentHomeMoudelView, ReportRecordModelView, ChangeLogionPwdViewMoudel, EmploymentCardSubViewMoudel and CarLocationViewMoudel, plus more ViewModels I still need to go through.

The fix is to move the three fixed lambdas into one function that takes only the suspend work block. The obvious spot would be BaseViewModel, but it lives in the kotlinmvputils library, and I would rather not fork it. An intermediate base class would mean changing the superclass of every ViewModel. An extension function on BaseViewModel avoids both problems. Every ViewModel already extends BaseViewModel, so the call site reads almost the same as before, and rxLifeScope, showToastUI, showLoadingUI and hideLoadingUI still resolve against the same receiver. I still need to confirm those three UI methods are visible outside the class, meaning not protected, because an extension cannot reach protected members. I'll put the function in the home.viewmoudel package. The ViewModels there need no import, and those in comm.viewmoudel and find.viewmoudel import it explicitly.

The block parameter must be suspend () -> Unit. The methods that delegate to helpers such as preAbnormalOrderAuditingRequest, queryMoneyRequest, loadCarListRequest, loadingInfoCheckRequest and mianchiUploadEnvironmentalRequest call those helpers inside the block, and I expect those helpers are suspend functions. The overloads split by @JvmName (createPoundEmpty, getCodeInfoText, preAbnormalOrderAuditingBean, loadingInfoCheckBean) keep their names and signatures. Only their bodies change, so Java callers and the overload resolution stay the same.

Behaviour should not move at all. The code-based branching stays inside each block, and the `else -> showToastUI(moudel.msg)` branches in getUnLoadingList and cancelPound still call the view model's own method. I'll keep the bare `it.code` read in the shared error handler rather than drop it in the same step. The loading text and its boolean flag carry over unchanged, and so does cancellation on clear, which comes from rxLifeScope.

Afterwards the per-file imports of androidx.lifecycle.rxLifeScope and of the error extensions code and msg become unused, and I'll remove them from every file I convert. Those imports move into the new file. I also need to check any ViewModel where an rxLifeScope import survives, to make sure nothing else still uses it before I delete it.

A test should pin down that, around a block, the loading dialog appears before the work runs. It should check that hideLoadingUI runs after both a normal finish and a thrown exception. It should check that a thrown error produces exactly one toast with its msg and that a server-side non-200 reply still goes to onError or the toast as before. Finally, clearing the ViewModel during the block should cancel it without calling the callback.